The model classes use the networking framework inconsistently. GoodsModel and FeedBackModel take the request, base client and response-status classes from one set of framework packages. ZUserModel and AccountModel take them from another. Neither set matches the framework's current layout, so these models no longer line up with the library they build against. Every model should use the framework's current request, client and status types, with no change to any endpoint, parameter or delegate notification. That gets the app building against one framework layout again.

Today GoodsModel extends the framework's HttpClient and builds one anonymous request object in each public method: getGoods, addGoodsToCart, getBrands, getGoodsCategory, getMoreGoods and getGoodsDetail. Each anonymous request overrides callback(String apiName, JSONObject jsonData, ResponseData br). Inside, it first calls GoodsModel.this.callback with the delegate, then checks responStatus.code against 0 before going on. The request type is ApiRequest and the status type is ResponseData, both from the core.base and net.http.callback packages. ZUserModel and AccountModel import the same-named classes from model.base and network.http.callback instead. So the project points at two different package layouts for what is meant to be one framework.

The cause is that the framework's classes now live at core.model.HttpClient, http.ajax.callback.AjaxStatus and injection.ThrottledRequest, and the models were never moved over together. In GoodsModel the fix is to change the three imports and swap the type names. ApiRequest becomes ThrottledRequest in every declaration and anonymous instantiation. ResponseData becomes AjaxStatus as the third callback parameter.

I could have left the old names in place with thin subclasses or aliases in the app's own packages. That would hide the mismatch and leave two vocabularies for the same thing, so I'm replacing the types directly. I'm also not touching the method bodies. The call to the inherited callback, the responStatus.code == 0 check, the parameter maps and the delegate calls all stay exactly as they are. That keeps the change purely about types, and any difference in behaviour would point at the framework, not at this file.

The one thing to watch is the override. Each anonymous class marks callback with @Override. That only compiles if ThrottledRequest declares a callback whose third parameter is exactly AjaxStatus, so I need to check that signature in the framework before relying on it. The subclass also reads responStatus and calls this.callback(apiName, jsonData, delegate) on the enclosing model. Both have to still come from core.model.HttpClient, along with the aq field that the sibling models use to execute requests. GoodsModel uses the raw ThrottledRequest type where ZUserModel writes ThrottledRequest<JSONObject>. Raw use should still compile, probably with unchecked warnings. Where GoodsModel sets url, type, params and method on the request, the chaining should go through ThrottledRequest the same way it does in the sibling models. Any leftover cast to a builder type from the old packages would break, and I need to look for that.

The same change has to happen in every model. FeedBackModel moves from core.base.ApiRequest and the fully qualified core.base.HttpClient to the new types. ZUserModel and AccountModel drop their model.base and network.http.callback imports, including RequestBuilder. Their chained casts become ThrottledRequest casts. The remaining models that import from either old layout need the same treatment, and a project-wide search for the old package names should come back empty afterwards.

A test should pin down that behaviour is unchanged. For a GoodsModel call, it should feed the anonymous callback a response whose status code is 0 and check that the success path reaches the delegate. It should then feed a non-zero code and check that the success path is skipped. It should also confirm that the inherited callback still runs before responStatus is read. At minimum, the whole model package has to compile against the current framework, because every @Override acts as a check on the new callback signature.